The response adapters reach the adapter context through a cryptic member, `customScalarAdapters.b`, and read its variables through `a()`. That makes the fragment type-condition checks hard to read and maintain. Every adapter should use the descriptively named accessors consistently instead.

In `SendJourneyMutation_ResponseAdapter`, the adapter takes `customScalarAdapters.b` as its context and passes `adapterContext.a()` into `i9.d_2.y0`. It does this once for the ResponseStatus check and once for the MinimumRequirementNotMetError check. The two checks are separate ifs and share the same context and value. A reader can't tell from `b` and `a()` what the call is given. The name `adapterContext` is already used for the local, so it fits to use `adapterContext` for the member and `variables()` for the call. That spells out the intent without changing which check runs or what it is handed. The odd `i9.d_2` helpers stay as they are. Renaming them is a separate concern.

The other ResponseAdapters use the same `b`/`a()` pattern and need the same rename. That includes the EV waypoint, climate schedule, vehicle alert, speed alert, curfew, service history, PIN and emergency contact adapters. I will grep for any remaining `.b.a()` or `.b` uses. A test should check that fragments are still filled only when `__typename` matches, and that both fields are filled when both conditions match.